The roster manager reaches into roster entries, the roster and roster packet items through accessors whose names are unclear single letters. One letter, `a`, is overloaded to set two different fields. A reader cannot tell which call gives the avatar, the device type or the auth status, or what the roster call in `clearRosterItemCache` does without opening the other classes. The roster API should state its meaning by name, with the roster manager reading clearly. Friend filtering, item conversion and cache clearing must behave exactly as they do now.

Today `toRosterItem` fills `avatarUrl` from `item.c()` through `HttpManagerImpl.fillUrl`, `devicetype` from `item.e()`, and `auth` from `item.f().getValue()` when `f()` is non-null. The friend list and the single-entry lookup both treat `e()` as the device type: an entry counts as a friend only when it is non-zero and the type is `RosterPacket.ItemType.both`. `clearRosterItemCache` calls `getRoster().e()`, so `e` also means something unrelated on the roster. When building a packet item, `rpi.a(item.e())` and `rpi.a(item.f())` set two fields through overloading alone. Which one runs depends on the argument's static type, and that is easy to break without noticing.

I'd rather rename these members in the roster classes themselves than add a comment or a local helper here. A helper would fix only this file, and other callers would still see the letters. The renamed accessors (avatar, device type, auth, plus a cache-clearing method on the roster) have to be declared in those classes, and I need to check every other caller of the old names across the project. The packet item setters become two distinct names, which removes the overload hazard.

Behaviour must not move. The null guard on auth stays, and the `!= 0` and `== 0` device-type checks keep the same sense in both filters, so the two methods still agree on who is a friend. A test should check that a converted item carries the avatar URL, device type and auth value, and that entries with device type zero or a type other than both are excluded. It should also check that a packet item built from an entry keeps its device type and auth, and that clearing the cache still empties the roster cache.